The support-group module no longer builds. The operator, the event and packet classes it reads, the dialog helper, the player model and the interface it implements have all been renamed around it, and this class still uses the old names. That breaks every support-group feature: creating a guild, invitations, join replies, guild-id sync and member lists. The class should compile against the current names and behave exactly as it does today. That means the same messages, the same result-code branches, and the same points where the guild id is stored.

Today the module still calls the operator through setHandler, requestSupport, requestMembers and sendRequest. It implements interface methods such as getGuildCallback, getSupportCallback, setGuildCallback, setSupportCallback, createDemoAnchors and onGeneralOperatorResult. It also reads event fields like guildName, guildId, operation, nickName, zoneName and videoGuildId, none of which exist any more. The fix is to follow the renames rather than to add shims. The sibling command classes and ranking views are being moved to the same names, so aliases would leave two vocabularies in the codebase.

For the operator I will map setHandler to setListener, requestSupport to requestGuildInfo, requestMembers to sendJoinApplyRes, and both sendRequest calls to dispatchEvent. The waiting logic around these calls stays as it is. Each waiting call still gets a Counter reset to AppConstants.UNSET_INDEX, waitWhileBusy is still used, and waitWhileEqualsQuietly still guards asyncResult.value. The result-dispatch entry point becomes checkResponse. sendGeneralRequest's comment names that entry point, so I need to check that it still reads correctly against checkResponse. The interface accessors become getMemberList, getFanSupportRecord, setMemberList, setSupportRecord and getAnchorList. The demo body that builds ten anchors is unchanged; only its name moves.

The event classes need the most care because the field names changed meaning-wise, not just in spelling. LoadVideoGuildListEvent now takes roomId, page and name. VideoGuildCreate takes vgName, vgDesc, openId, openKey, payToken, platform and platformKey, with the same string values as before. InviteToJoinVideoGuildEvent takes vgid, targetName and targetZname. In the invite dialog, inviter name and zone come from targetName and targetZname. Guild name, leader name and zone, anchor name and score come from vgName and from the vgInfo fields chiefName, chiefZname, anchorName and vgScore. The format strings and their %s/%d slots must line up with the types behind these fields. A mismatch would fall into the existing catch and show only a toast, so I will check that vgScore is still an integer type. For the invite-result messages the replacements are vgName and vgNotice. I should confirm what those fields actually carry before trusting the rendered text. onJoinApplyAccepted now reads the guild id from ev.vgId directly instead of through the nested info. The sync handler reads m_video_guild_id.

The player id now comes from getProfileConfig().getPlayerId() instead of getAccount(). It is still sent as a decimal string through Long.toString. AlertDialogUtil's plain-tip method is now the static showPlainMessage with the same argument order. The callback variant becomes showAlert, but its parameters appear to be ordered title, message, subtitle, unlike the old title, null, message. I need to check its signature so the text does not land in the wrong slot. The custom GuildInviteDialog path still goes through getInstance().show.

The control flow must not drift. The invite-reply handler still acts only when the operation type equals 1. A result of 0 shows the success tip and then stores the guild id in VideoModuleService. Result 19 keeps its full-group branch. The invite-result handler keeps its 2, 1 and else branches, and the else branch still shows the error code. In onJoinApplyAccepted the tip is still queued before setVgid.

The first check is a clean compile, since the point of the work is the build. Beyond that, a test with a stubbed operator and VideoModuleService should pin down three things. Each request path reaches the renamed operator method with the right id. The join-reply handler calls setVgid only for opType 1 with result 0. The create-guild event carries the expected platform strings and the player id as a decimal string.